The launcher screen still refers to the image-loading library, the support library's permission check and the shared more-apps list through short, unclear names (d_2, f_2, android.support.v4.a.c.a, AppListHolder.apps) that say nothing about what they do. The saved-result screen and the saved-image adapter do the same, and the two screens reach the app list under different field names. I want all of these to use the libraries' real, readable APIs and one shared app list. The launcher must behave exactly as before: only missing storage permissions are requested, and the more-apps grid loads its icons.

In the launcher, `imageOptions` is typed as `d_2` and built with a chain on `f_2`: three drawable calls `a`, `b` and `c` (stub, empty, error), then three boolean calls `a(true)`, `b(true)`, `c(true)`, a `Bitmap.Config.RGB_565`, and a final `a()`. The storage check calls `android.support.v4.a.c.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The grid adapter gets `AppListHolder.apps`, while the saved-result screen reads `AppListHolder.appList`. None of these names shows intent, and every new screen has to guess the same mappings again.

The mappings can be worked out. The permission call takes a context and a permission and returns a grant code, so it is `ContextCompat.checkSelfPermission`. For the options builder, the adapter uses the same builder with `a`, `c` and `b`, and its comment calls those the placeholder image and the two gallery-icon states. That fits `a` being on-loading, `b` empty-URI and `c` on-fail, so I map them to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I am inferring the boolean trio from position only: probably `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, then `bitmapConfig(RGB_565)` and `build()`. These should be checked against the library before I rely on them. I could add thin wrapper classes under the old names, but that keeps a confusing extra layer. Using `DisplayImageOptions` and `ImageLoader` directly lets every screen share one vocabulary. For the app list I point both screens at the same field, `MoreAppsData.appIcons`, so they cannot drift apart.

The behaviour has to stay the same. `requestStoragePermissions` still checks read and write separately and asks only for the missing ones. The StrictMode `permitAll` setup and the disabled branch that sets `R.string.disable` keep their place. One risk is that `populateAppGrid` catches every `Exception` silently. If `AppGridAdapter`'s constructor does not accept the new list's type, the grid just stays empty and nothing fails loudly. I need to confirm that the adapter's parameter type matches, and that the shared `ImageLoader` is initialised with a configuration before the launcher uses it.

The same migration is needed in other places. `SavedResultActivity` needs the new options type and list field. `SavedImageAdapter` moves to `ImageLoader.getInstance()`, `displayImage` and the clear/stop calls, and reads its items under whatever item type the list really holds. Any callers of the network check under its new name also need a look, along with the remaining screens that import the old short names.

A Robolectric test should pin down the behaviour the unclear names used to hide. It should serve a more-apps list over loopback, with another app whose icon is a small PNG of known size and colour, plus this app's own entry. It should then assert that the launcher's grid actually shows the other app with that icon loaded. When only one storage permission is granted, the test should check that exactly the other one is requested.